The generated factory classes in com.britetix.moments.di are written against types with unclear names from an "unnamed" package: rg9 for the providers they hold, tt3 for the interface they implement, and n69.d for the null check on @Provides results. A reader cannot tell what these are, and the factories do not look like the rest of the dependency-injection setup. Each factory should use the standard Dagger and javax.inject types instead, and behave exactly as it does now. The factories are then easier to read and maintain, and tools that expect those types can work with them.

Today AppModule_ProvideSoundscapePlayerLiveDataFactory implements tt3 and keeps four rg9 fields: context, headset manager, soundscape repository and service starter. The private constructor and the static create() take them in the same order. The static provideSoundscapePlayerLiveData passes the AppModule.INSTANCE result through n69.d and casts it to SoundscapePlayerController. The names are unclear, but their roles are plain: a provider type, a factory interface, and a not-null check on a provides result. The class comment also names rg9 when it warns that swapping two arguments still compiles.

Each unclear name maps to a Dagger equivalent. rg9 becomes javax.inject.Provider, tt3 becomes dagger.internal.Factory, and n69.d becomes Preconditions.checkNotNullFromProvides. n69.d is probably a null check that throws, and checkNotNullFromProvides returns its argument or throws on null. I want to confirm n69.d does not also do something else before relying on that. I am leaving the types raw rather than adding type parameters such as Provider<Context>. Generics would give compile-time protection against the argument-swap problem the comment describes. But they would also change get() and its casts, and the same would have to happen in every sibling factory. That is a larger change than a like-for-like switch. The comment should say Provider instead of rg9, and its warning still applies because all four parameters keep the same raw type.

This factory is one of many. The pairing-list, smart-button, GetESN, button-control-state and automatic-UI-swap factories get the same three import changes and the same field, constructor, create() and provide-method changes, and the other factories in the package need the same. The component that calls create() probably passes the same provider objects it passes today. Whether those objects already satisfy Provider, and whether anything else still refers to the unnamed types, still needs a look. The unnamed classes should not be deleted until nothing uses them.

A test should build the factory through create() with stub providers, call get(), and check that the SoundscapePlayerController comes from AppModule with the context, headset manager, repository and starter passed in that order. It should also check that a null result from the provides method still throws, as it does through n69.d today. A similar small test for one single-provider factory would catch a wrong import in the others.